When a sura download fails partway, for example because the audio folder cannot be created, the reciter screen still says "Download Complete!" and tries to load a local sura that was never written. The user gets false success and then a confusing failure. A failed download should be reported as failed, the download dialog should close, and the screen should stay open and usable.

At present `DownloadTask.doInBackground` returns whatever `downloadFile` returns, and that is always null. The catch block in `downloadFile` swallows every exception without logging it. So `onPostExecute` cannot tell success from failure. It always shows "Download Complete!", dismisses `reciter.downloadDialog` and calls `reciter.loadLocalSura()` on a file that may not exist. I'll have the catch log the exception and return its string form, keeping null as the success value. Then `onPostExecute` can branch on a non-null result: show "Download failed!", dismiss the dialog, and return before `loadLocalSura`. Passing the result through the existing AsyncTask return value seems simpler than setting a field on the reciter. It also keeps the decision on the UI thread.

In `ReciterTest` I'll rename the server-down test to cover all three reported cases. For the failure case the server answers normally, but `AppPreferenceActivity.downloadDirectory` points inside a temp file, so creating the folder should throw. The test checks that the latest toast says "Download failed!", that `downloadDialog` is no longer showing, and that it is still the latest alert dialog, so no new error dialog opened. That means importing `ShadowToast`.